The gas price API binding, like its sibling API modules, resolves its dependencies through an opaquely named helper, `n_2`, with methods `a` and `b`. It passes raw `.superType` tokens and unwraps the result by hand with `.a(null).value`. This is hard to read and hard to maintain. It also makes this module look different from the rest of the DI code. The wanted outcome is that the gas price API is built from the same AppUrls base URL and the same argument-keyed Retrofit client as today, but expressed with Kodein's own instance lookup and property delegation.

Today the variant-0 branch of `GasPriceApiModule` does two lookups through `n_2`. The first is `n_2.a` with `TT(urlsType.superType)`, whose result is read eagerly via `.a(null)` and `.value`; the resolved value is cast to `AppUrls`. The second is `n_2.b`, which takes the client kodein, the argument and client type tokens, a null tag and a `GasPriceUrlArg(baseUrl)`, then unwraps it the same way before casting to `Retrofit` and creating `GasPriceApi`. What these lookups resolve is sound; the problem is that the resolution path is routed through an unclear helper.

I'll switch to `kodein.Instance(...)` from `org.kodein.di`, passing `TT(...)` directly on the type objects rather than on their `superType`. I'll read the values with `by` delegation. The other API modules and providers are getting the same rewrite, so this file should match them rather than keep a bespoke wrapper. Ordering still matters: `urls` has to be read before the client lookup, because `baseUrl` is that lookup's argument. With lazy delegation, reading `urls` inside the `baseUrl` expression triggers the first resolution at the right point. The client delegate is then read just before the `Retrofit` cast.

The null tag and the `delegatedProperties[52]`/`[53]` references stay as they are. The non-zero variant branch is untouched. I still need to confirm that `TT` on the type object itself yields the same type key as `.superType` did. If it doesn't, the lookup would miss the binding. A test should resolve `GasPriceApi` from a container with AppUrls and an argument-keyed Retrofit client bound, and assert that the client was requested with the AppUrls base URL.